The big-image slider keeps auto-flipping pages after its view leaves the window, so the handler keeps touching a detached ViewPager and can leak the view. Flipping should stop when the slider is detached and resume automatically when it is attached again.

Right now vpHandler is an anonymous Handler that, on START_FLIPPING, advances mViewPager by one and re-posts START_FLIPPING after 3000 ms. The loop only ends when STOP_FLIPPING removes the pending message. Nothing ties it to the view's lifecycle. Once the layout is removed from the window, the handler keeps firing every three seconds. It holds the outer ImageSliderBigImgLayout, so it keeps the view alive and keeps calling setCurrentItem on a ViewPager nobody sees.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I clear everything with removeCallbacksAndMessages(null) before calling super. On attach I schedule START_FLIPPING after 3000 ms, but only if one isn't already pending. That way an attach following an existing start doesn't double the loop and make flipping run twice as fast. The comment in handleMessage should mention that detaching also ends the loop. A test should check that no START_FLIPPING message is queued after detach, and that exactly one is queued after a reattach.